The two `process` overrides in GatewayAnnotationPlugin declare their annotation parameter with the fully qualified `java.util.List`, while the rest of the class refers to it simply as `List`. This inconsistency clutters the signatures, so they should use the plain type name to match the surrounding code.

The overrides for ResourceNode and ServiceNode spell out `java.util.List<AnnotationAttachmentNode>` in their parameter lists. Inside the same methods, `List<BLangRecordKeyValue> pairs` is already written with the short name, so `List` must resolve to `java.util.List` in this file, probably through an existing import. The full qualification adds nothing and makes the signatures noisier than everything around them. It also hints at a clash with some other `List` that isn't there.

I'll switch both parameters to the short `List`. The erased type is identical, so the `@Override` relationship with AbstractCompilerPlugin is unaffected and no callers need to change. The only thing worth confirming is that no other `List` type is imported, because that would make the short name ambiguous. The existing use in the method bodies suggests it isn't. Behaviour doesn't change, so a clean compile is enough to check this. No new test is needed.